Listener registration on the event bus is inconsistent across the viewer code. Some callers use subscribe/unsubscribe, others register/unregister or addEventListener/removeEventListener. ProtocolLibraryController should register and detach its NotificationEvent listener through the same listener-registration pair the other components are moving to, so the API reads uniformly.

ProtocolLibraryController subscribes this.eventListener for NotificationEvent on the ProtocolRepository in its constructor and unsubscribes it in detachListener() before calling super.detachListener(). The behaviour is fine. The problem is the naming: elsewhere the same kind of bus is being driven through addListener/removeListener (KeyImageSeriesBuilder, MprHandler, ImageScrollerController's context calls). So I switch both calls to addListener and removeListener with the same event class and listener, and leave the order in detachListener unchanged. I don't add adapters or keep the old names alive, because a single vocabulary is the point.

What I still need to check is that ProtocolRepository actually exposes addListener/removeListener with the same (Class, listener) signature, and that any remaining subscribe/unsubscribe callers in files I haven't touched get migrated. A test should confirm that a NotificationEvent reaches the controller after construction and no longer does after detachListener().